The cover screen does not show the user's stored cover animation when it opens. The screen's state should be filled with the saved cover Lottie index. The view model should also be created through Hilt dependency injection, with its repository supplied automatically rather than wired by hand.

SystemRepository is a plain class built by hand around a SystemDataSource. It covers the clipboard, the commentary button and the shared-question flags, but it has no way to read which cover Lottie is current. CoverContentViewModel takes the repository in its constructor and runs an init intent. That intent needs a repository method that returns the stored index, and Hilt needs an injectable constructor so it can build the repository for the @HiltViewModel. My plan is an @Inject constructor on SystemRepository and a suspend getCurrentCoverLottieIdx that simply delegates to the data source. That keeps the repository a thin pass-through, the same as its other methods.

SystemDataSource must now expose getCurrentCoverLottieIdx as a suspend function returning Int, and Hilt has to be able to provide SystemDataSource itself. Those need a look in the data-source and module code. The view model's repository becomes a public val so the extracted intent function can reach it. A test should check that the index stored in the data source ends up as rawIdx in the state.